The event handlers for sneak right-click quick unload and sneak left-click quick collect wrap the astral storage altar registry lookup in explicit `(Block)` casts. The casts add noise and need an extra import. The same cleanup is happening across the mod. The wanted outcome is the same altar-exclusion check without the redundant casts or the unused import, and no change in behaviour.

Both guards call `m_60713_` on the clicked block state with `(Block) ModContent.ASTRAL_STORAGE_ALTAR.get()`. They return early when the player is clicking the altar, so the altar handles its own interaction and no quick unload or collect starts. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. If the registry object's `get()` already yields a `Block` or a subtype, the cast is redundant. The other files being cleaned do the same thing: they drop `(MenuType)`, `(Item)` and `(ItemLike)` casts around registry lookups, and a `(BlockState)` cast around `state.m_61124_`. The `(Block)` cast in `AltarMenu` goes too. I'm relying on `ModContent` declaring the altar entry with a concrete block type. I should confirm that, because if it is a raw or wildcard supplier, removing the cast will not compile.

The fix is to drop the cast in both handlers and then drop the now-unused `Block` import. Nothing else in this file needs `Block`. Keeping a local typed variable or a helper method would also work, but the inline call is what the rest of the cleanup uses, so I'll stay consistent. Behaviour must stay the same: the client-side check, the sneak check, the config gates and the altar exclusion run in the same order. A test should show that sneak-clicking the altar with a cell starts neither quick unload nor quick collect, and that sneak-clicking an ordinary container still does.